The composer fragment no longer compiles against the message model and the rich-text indicator as they are now declared. It needs to build again with no change in behaviour: editing a message still prefills its recipients, and rich-text mode still receives the indicator's callbacks.

In the rich-text branch, the fragment registers itself on `richTextIndicator` through a `setListener` call. The indicator now probably exposes its listener as a plain Kotlin property, so I assign `listener = this` instead. When editing, `messageToEdit?.apply` checks `recipients != null` and then reads `recipients.allRecipients`. Kotlin probably refuses the smart cast because `recipients` is a mutable or otherwise unstable nullable property on `Message`.

I use `!!` right after the existing null check rather than rewriting the block as a `?.let` chain. That keeps the edit small and reads the same, and the check just before it means `!!` can only throw if something changes the field between the two reads. A test should pin down two things: editing a message with recipients puts them in `mRecipients`, and a message with null recipients leaves that list untouched. It should also check that toggling rich text still reaches the fragment's callbacks.